"清除缓存" in the settings screen wipes more than the cache. The floating pet switch and the Weibo domain are reset along with the image cache size and the initialised-column records. Clearing the cache should drop only the cache records and keep these user settings.

Right now `clearPreferences` calls `clear()` on the whole `IMAGES_URL` file. Screens also write to that file directly. Besides the cache records (`imagesize` and the `happyInit_` entries), it holds `spirit_displayed` and `sina_domain`, so the clear resets those too. The album password lives in the main settings file, so it already survives. Moving the screen-written settings into the settings file would mean changing every screen and migrating existing values. A whitelist of keys to keep would break silently the next time a setting is added there. Removing only the known cache keys is the narrowest fix. I remove `imagesize`, then go through the keys from `getAll()` and remove those starting with `happyInit_`, because the column names are dynamic. The returned map is only read, never changed, and every removal goes through one editor with a single `commit()`. I also update the class comment.

The test should seed `happyInit_joke` and `sina_domain` and turn on the floating pet checkbox. After clearing, it should check that `imagesize` reads 0 and `happyInit_joke` is gone, while the checkbox is still checked in a freshly opened screen, `sina_domain` is unchanged and the password remains.